At negative world coordinates, the soft-block-breaking goal scans a block range that is offset by up to one block from the entity's inflated bounding box. As a result, entities there break the wrong blocks or miss nearby ones. The scanned cells should match the box at any coordinate sign.

The goal inflates the entity's bounding box by 1.2 on every side. It hands the six corner values to BlockPos.m_121976_ after plain (int) casts. A cast truncates toward zero. For a positive corner that equals the floor. For a negative one it rounds up. A minimum corner of -3.4 becomes -3 instead of -4, and the maximum is affected the same way. The whole range shifts toward zero, and blocks on the negative side are skipped. The existing comment even says this.

I'll floor each corner with Math.floor before casting, which maps any coordinate to the block that contains it. I prefer this to adding special-case offsets. Whole-number corners floor to themselves, so they are unaffected.

The comment describing the truncation has to be reworded. The same loop appears in several sibling goal classes and should get the same fix.

A test should put an entity at negative x/z and check that the minimum corners reach the expected blocks. It should also confirm that the positive-coordinate behaviour does not change.